The generated response adapter for the pharma drug query refers to its adapter, reader, writer and helper types through a package named `unnamed` that does not match the Apollo Kotlin runtime the project builds against. As a result, parsing a `pharmaDrug` response, including its `__typename` and the embedded drug fragment, probably cannot be compiled or used. The adapter should work against the standard Apollo 3 API, like the other pharma and article adapters being updated, while reading and writing exactly the same JSON shape as before.

Today `PharmaDrugQuery_ResponseAdapter` has two nested objects, `Data` and `PharmaDrug`, and both implement `unnamed.Adapter`. Their `fromJson` and `toJson` take `unnamed.JsonReader`, `unnamed.JsonWriter` and `unnamed.CustomScalarAdapters`. `Data` reads `pharmaDrug` through `unnamed.Adapters.wrap(PharmaDrug, true)`. `PharmaDrug` reads `__typename` with `unnamed.Adapters.StringAdapter` and then hands the same reader to `PharmaDrugFragmentImpl_ResponseAdapter.PharmaDrugFragment`. A missing key is reported through `unnamed.BuildersKt.missingField`, and `RESPONSE_NAMES` comes from `unnamed.DiscardHelper.of`. The origin of the `unnamed` package is unclear. It does not line up with `com.apollographql.apollo3.api`, so this file probably does not build.

The fix is to point every one of these at its Apollo 3 counterpart. `Adapter`, `json.JsonReader`, `json.JsonWriter` and `CustomScalarAdapters` come from the Apollo API packages. `StringAdapter` and the top-level `missingField` need imports. The `wrap(X, flag)` calls become the `obj` extension, `X.obj(flag)`. `DiscardHelper.of` becomes plain Kotlin `listOf`, because all it needs to be is an ordered list for `selectName`. In the interface signatures I keep the fully qualified `com.apollographql.apollo3.api...` names, which matches how the sibling pharma adapters are being written. Only the helpers the bodies call get imported: `StringAdapter`, `missingField` and `obj`. The articles adapter imports everything instead, and that would work too. I would rather stay consistent with the other files in this package.

The flag passed to `obj` has to stay `true`. In `PharmaDrug.fromJson`, a loop reads `__typename` first, and then the fragment adapter reads the same object again for its own fields. That second pass only works if the object was taken in with the flag set to `true`, which is how the current code wraps it. The databases adapter passes `false` for its list elements, and I am not changing that there either. The order in `RESPONSE_NAMES` also matters. Index 0 in each `when` maps to `pharmaDrug` or `__typename`, and a single-element `listOf` keeps that.

`missingField` in Apollo probably throws on its own, which would leave the `throw kotlin.NullPointerException()` after it unreachable. I am leaving that line in place. It costs nothing, it keeps the elvis expression non-null for the compiler whichever return type `missingField` turns out to have, and it matches the sibling adapters. `toJson` keeps writing the fragment's fields straight into the current object with no key of its own, so the output shape is still what `fromJson` expects.

The same migration is happening in `PharmaCardQuery_ResponseAdapter`, `PharmaDatabasesQuery_ResponseAdapter`, `AllStudyObjectivesQuery_ResponseAdapter` and probably other adapters. `PharmaDrugFragmentImpl_ResponseAdapter` needs a look to confirm it already uses the Apollo types, because this file calls its `fromJson` and `toJson` with the new reader and writer. Across the other files, any remaining `Adapters.*` call also needs checking to see that it resolves.

A test should parse a JSON response containing `pharmaDrug` with `__typename` and the fragment's fields, and check that both `__typename` and `pharmaDrugFragment` are filled in. That pins down the second read through the `true` flag. A `toJson` then `fromJson` round trip should give back an equal `Data`. Responses that lack `pharmaDrug`, or that lack `__typename` inside it, should fail through `missingField` naming that field, not with a silent null.